When the user is sent to the system overlay settings screen from the permission screen, the follow-up check fires one second after the settings screen opens instead of after the user comes back. So it reads the overlay state before the user has had any chance to grant it, counts a return that never happened, and may move the flow on too early. The check should wait until the user is back on the permission screen and then read the real overlay state.

Right now, right before it launches ACTION_MANAGE_OVERLAY_PERMISSION, the overlay request posts an anonymous lambda on a fresh main-looper Handler with a 1000 ms delay. The comment admits the timing: the lambda fires while the settings screen is in front, whatever the user is doing. requestScreenOverlayPermission1 then bumps settingsReturnCount and checks Settings.canDrawOverlays. That reads a state the user hasn't changed yet and advances a counter meant to track returns from settings.

I want the delay measured from the user's return, not from the launch. Since the lambda is anonymous, it can't be cancelled. So I'll keep one Runnable field, overlayCheck, that calls requestScreenOverlayPermission1, and a pending flag. The request sets the flag and posts to the existing mainHandler. onPause removes the callback, and because the settings screen comes up at once, the early post never fires. onResume re-posts it with the same 1000 ms delay if the flag is still set, removing any queued copy first so it can't run twice. requestScreenOverlayPermission1 clears the flag itself, so any path that reaches it stops further re-posts. I'd rather hold the check in the lifecycle than use the launcher's result callback. The overlayLauncher comment says its result path stores a grant through PermissionResultHandler, and I don't want to mix the two.

Edge cases: if the user pauses again within the second after returning, the check is cancelled and re-armed on the next resume. A test should launch the request, pause, and confirm the check does not run while paused. It should then resume and confirm it runs exactly once after about 1000 ms, reading the current overlay state, with settingsReturnCount going up by one.